The class that prepares data for the screening and simulation runs is hard to follow. Its two entry points have vague names that do not say one runs a screening and the other a simulation. Its third argument is really a number of days but is called an index. The mode constants and the dialog option codes are bare numbers, and one branch condition is written in a needlessly tangled way. I want the class to read clearly in terms of screening versus simulation over a number of days. Callers and runtime behaviour must stay exactly as they are today.

Today the class exposes computeDefault and computeAt. Both funnel into a synchronized computeInternal with a mode of 0 (MODE_FULL) or 1 (MODE_SINGLE), an int index and a Component. If the cached output is missing, too short, or has fewer than blockCount entries, it asks the user to confirm. It then has the reader rebuild data with task 8 and polls app.mixed every 200 ms. It warns and bails out if there is no data for today. Otherwise mode 0 builds screening rows through RowFilter.buildRows, mode 1 runs TradeSimulator.simulate with the index, and both stamp calculatedDate from longBlocks[0].

The problem is naming, not logic. "Full" and "single" say nothing about what the modes do: one is screening and the other is simulation. The caller passes 90 into computeAt, and the value is compared against the output length as 120 + index and against 80. That makes it a count of days, not an index. Calls like showConfirmDialog(..., 0), the comparison k != 0 and showMessageDialog(..., 0) make the reader remember Swing's numeric codes. The guard (index <= 80) || ((index <= 80) && output.length < blockCount) is just index <= 80, because A || (A && B) reduces to A.

My plan is to rename the entry points to screen and simulate, and the constants to MODE_SCREENING and MODE_SIMULATION. I'll rename the parameters to store, days and parent. The dialogs should use YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE, and the mode dispatch should compare against the named constants instead of literals. Those Swing constants have the same values as the literals they replace, 0 in each case, so the dialogs behave the same. The simplified guard is logically identical, so the reload path taken for each days value does not change. I'm deliberately not restructuring further, for example by splitting computeInternal into two methods or replacing the int mode with an enum. That would touch the synchronized boundary and the shared reload logic, which this cleanup has no reason to risk.

Edge cases stay exactly as they are. If the user declines either confirmation, the store comes back untouched. The no-data warning still returns the store without running a computation. An unknown mode still falls through and returns the store. lineIndex[days] is still indexed directly, so a days value beyond that array's length would fail as it does today. Probably only 90 and the screening default of 0 are ever passed, but I'm not adding a bounds check in a pure rename.

The callers have to move with it. The panel that runs the work threads calls the simulation entry with 90 for task types 1 and 2, and the screening entry for task type 3; those switch to simulate and screen. Alongside this, the condition item class gets a comment saying it is one screening or simulation condition. In the setting parser, the parameter in parseChartSetting becomes rule instead of settings. Those are naming-only changes too. Anything else in the project that still calls computeDefault or computeAt will need a look, because the old names disappear entirely.

A test should pin down that behaviour is unchanged. With output already sufficient, screen should invoke the row-building path and simulate should invoke the simulator with the given days. Both should set calculatedDate from longBlocks[0]. With insufficient output and the user answering No, the same store instance should come back with no reader task issued. Checking the reload branch at days 80 and 81 would lock in that the simplified condition still splits exactly where it did.